The generated binding classes, DividerRowBinding among them, are hard to read and maintain. Their lifecycle overrides and helper calls carry opaque names such as e0, h0, j0 and m0. The view lookup goes through an equally opaque e_2 class, and the comments refer to these cryptic names too. We want the binding classes to use the standard data-binding names everywhere, so readers can follow the dirty-flag logic and match it to the base class. Behavior must not change.

Right now DividerRowBinding keeps a long mDirtyFlags that starts at -1. e0 resets it to 0, h0 reports pending work while it is non-zero, and j0 sets it to 1 and then calls m0. The constructor collects five views through androidx.databinding.e_2.l0 and passes leading and the second VerticalGrid, views[4], to super. It tags the root with R.id.dataBinding and calls j0 last. The names don't say what anything does, but the roles match the usual data-binding contract. e0 clears the flags, so it is executeBindings. h0 reports dirty state, so it is hasPendingBindings. j0 marks everything dirty, so it is invalidateAll. m0 schedules the rebind, so it is requestRebind. e_2 is the base class, so it becomes ViewDataBinding. I rename at the call sites and in the comments, including the Javadoc on mDirtyFlags and the comment about calling invalidateAll last.

This only holds together if the base class and every sibling binding move in step. ChangelogDialogBinding, EmptyStateBinding, GridDialogBinding, CardItemBinding and HeaderGridBinding need the same renames, and the project probably has more. Otherwise an override would stop overriding and the code would not compile. Since these methods carry @Override, the compiler will catch any binding I miss. I could have added aliases that forward the old names to the new ones. That would leave two names for each behavior, so I rename outright. A test should pin down the behavior that must not change. A fresh binding should report pending bindings, executeBindings should clear that, and invalidateAll should set it again.